In the organization pager, adding or removing an organization can leave the wrong page content showing. Pages are identified by position, so a different organization moving into a slot reuses the stale fragment. Each organization's page should stay tied to that organization whenever the list changes.

Right now getItemId returns the position for every organization page and Long.MAX_VALUE for the add-organization card. containsItem accepts any id from 0 up to, but not including, _orgs.size(). FragmentStateAdapter uses these ids to decide whether an existing fragment can be kept. When an organization is removed or inserted, the organization that shifts into a slot still gets the same id. The adapter then believes nothing changed and keeps showing the old fragment. The add card already gets its own id so that it is recreated, and organization pages need the same treatment.

I'll derive the id from getOrgId().hashCode() and have containsItem scan _orgs for a matching hash. The add-card check against Long.MAX_VALUE and _showAddOrg stays as it is. A hash fits easily in a long and is cheap to compute. Two organizations with colliding hashes would share an id, which is a small risk I accept. The linear scan is fine for a short list. A test should remove or reorder organizations and then assert that each page shows its own organization, not the previous one.